In the password dialog, the OK button is greyed out while the two password fields differ, but pressing Enter still confirms the dialog. A mismatched password can slip through that way. Enter should only work when the fields match, just as OK does.

Today the document listener in PasswordPopup compares passField1 and passField2 with Arrays.equals. It then toggles only okButton.setEnabled, and only when okButton is non-null. The button is probably built from EXECUTE_ENTER_ACTION, and the Enter key is probably bound to that same action, so the key binding still fires while the button is disabled. Rather than guarding the key binding separately, I will enable or disable EXECUTE_ENTER_ACTION itself, cast to Action. A JButton constructed from an Action tracks its enabled state, so one call drives both the button and the key. DistinctNameChooser receives the same treatment, including its initial disabled state.

One edge case is a null field. In that case t1 or t2 stays null and the action stays disabled. Two empty fields compare equal, so the action is enabled for them, which is the same condition as before. The old null check on okButton goes away. That presumes EXECUTE_ENTER_ACTION is initialised before the listener first fires, which still needs a look. A test should type mismatched passwords, press Enter, and check that the dialog stays open. After the fields are made to match, Enter should confirm.